The bean classes use PascalCase property names such as WaybillId and State so they match the backend's JSON keys. This clashes with Kotlin naming conventions and reads oddly at call sites. The properties should follow camelCase while JSON parsing keeps working against the unchanged server payloads.

WaybillBean is a Serializable data class whose twelve constructor properties are named exactly like the server's JSON fields, for example AbnormalState, DeliverySite and WaybillId. Gson probably maps them by field name, which is the only reason the names are capitalized. If I simply rename them to camelCase, Gson would no longer find the keys. The fields would then be left at JVM defaults, or null for the String fields, even though they are declared non-null. So every renamed property needs a @SerializedName carrying the original key. That keeps the wire format fixed while the Kotlin side becomes idiomatic. The same treatment goes across the other beans so the codebase stays consistent. Boolean-ish names like isAbnormal there need @get:JvmName to keep predictable getter names. WaybillBean has no "is"-prefixed property, so nothing like that is needed here.

State stays the single var, renamed to state, and the class comment about mutability still holds. Every call site that reads these properties must be updated. Serialized instances from the old field names won't deserialize through Java serialization, though that is probably acceptable for transient intent or bundle use. A test should parse a sample payload with the PascalCase keys and assert that each camelCase property is populated.